In the detail panel, when several functions in the detail data each add their own tabs, every later function's pass prunes the tab list and drops the tabs that earlier functions in the same loop just inserted. Only the few fixed names, such as the extended-attributes tab, survive. Tabs contributed by earlier functions should remain visible alongside the later ones.

Right now, for each matching function in the loop over `functions`, the code takes `model.getTabs()` and builds `updatedTabs` from it. It keeps only tabs whose names match a handful of fixed names, including `extAttrsTabName`. Then it inserts that function's own tabs with `model.addTab(detailPanelTab, position++)`. The existing comment admits that this pruning runs before each function's tabs go in. So tabs added for an earlier function get thrown away unless their name happens to match one of the kept names. Only the last function's tabs really survive.

I want the pruning to keep stripping the model's stock tabs while leaving alone anything this loop added. The simplest way is to remember those tabs. I'll declare an `insertedTabs` list before the loop, add each tab to it right after `addTab`, and add one more branch to the keep-filter that matches on `insertedTabs.contains(tab)`. Matching by name could wrongly keep stock tabs that share a name with a function's tab, so I'd rather track the objects themselves. The comment also needs rewording.

A test should use two functions that each contribute tabs and check that both sets end up in the model, while unrelated stock tabs are still removed.